Callers across the wallet read the current address straight from `ParticleWallet.walletAddress`. Reads of the current wallet address should all go through one accessor instead. That gives a single point for how the current address is resolved, so signing, DApp responses and database lookups stay consistent.

In the DApp request handler, the typed-data signing path passes `ParticleWallet.walletAddress` to `signTypedData`. The personal-sign path passes the same field to `connectAdapter.connected` to get a connection state that is only logged. The signing call itself there uses `getEOAPublicAddress()`, which is a separate, already method-based accessor, and I leave it alone. The reason for the change is that `ParticleWallet` is moving to `getWalletAddress()` as the way to read the current address. Any remaining direct field read either stops compiling or skips whatever the accessor does to resolve the address.

This is a mechanical replacement at every call site, including the transaction builders, gas estimation, approval responders, token DAO lookups and bridge and swap jobs, plus further files I still need to sweep. Keeping a field alias alongside the accessor would leave two ways in, so I am not doing that. A test should check that `signTypedData` and `connected` receive exactly what `getWalletAddress()` returns.